The payment card/cash group binder, like the delivery content factories and providers, types its first content argument as the project's own `FillCallback`. At runtime that argument is the Compose `Composer`, so the cast fails. These signatures should use Compose's real composer type, so that invoking the content works.

Right now `PaymentCardCashGroupBinder`'s `invoke` casts its first argument to `FillCallback` and its second to `Integer`. It then forwards that callback as the last argument of `CardCashTaskKt.cardCashGroupContent`, after the items, sources, suppliers, modifier, index and limit. Its own comment notes that the cast throws if the type is wrong. The Compose runtime hands a `Composer` to that two-argument function, so the `FillCallback` cast probably blows up whenever the content is invoked. I'll cast to `androidx.compose.runtime.Composer` and fix the comment to match. The unused `Integer` and the argument order stay as they are.

A local adapter is the obvious alternative, but it would only hide the mismatch. The same `FillCallback` slot sits in many factory and provider interfaces and in `FillRequest.setContent`, and all of them move to `Composer` together. `cardCashGroupContent` needs checking to confirm it takes a `Composer` last. Any remaining `FillCallback` users need checking too. A test should call the binder with a `Composer` and an Integer and verify the call reaches `cardCashGroupContent` with the callback in last place.